On current Android versions the automatic stadium Wi‑Fi hotspot login never starts. The app relies on receivers declared in the manifest to hear about connectivity changes, Wi‑Fi state and network changes, and scan results. The system no longer delivers those broadcasts to manifest receivers, so joining the stadium network does nothing. Fans are left stuck behind the captive portal with no welcome notification. Wanted: while the home screen is open, the app reacts to these network events again and runs the hotspot login as it used to.

Today the home activity registers one runtime receiver in onResume, wifiReceiver, and removes it in onPause. Its filter carries the app's own PROCESS_RESPONSE and REGISTER_RESPONSE actions with the default category. On TIRAMISU and later it is registered with RECEIVER_NOT_EXPORTED, and without flags on older releases. NetworkConnectivityReceiver and NetworkScanReceiver in the wispr package handle connectivity and scan broadcasts. As far as I know they are wired up only through the manifest.

The cause is platform behaviour. Implicit broadcasts such as CONNECTIVITY_ACTION, WifiManager's WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, and SCAN_RESULTS_AVAILABLE_ACTION are no longer delivered to manifest-declared receivers on newer Android. Only receivers registered at runtime by a running component get them. So the wispr receivers never fire, and the WISPr logger service never gets started.

The fix is to hold one instance of each wispr receiver as a final field on the activity. I register them in onResume next to wifiReceiver and unregister them in onPause. That ties them to the same lifecycle as the existing receiver and keeps both methods symmetric. A foreground service or a ConnectivityManager.NetworkCallback could watch the network more broadly. That would be a larger redesign, though, and the receivers already hold the logic I want to reuse. The TIRAMISU flag branch is needed three times now, so I move it into a small private register helper rather than copying it. I keep RECEIVER_NOT_EXPORTED, since system broadcasts still reach non-exported runtime receivers. Connectivity, Wi‑Fi state and network state share one filter because NetworkConnectivityReceiver handles all three. Scan results get their own filter for NetworkScanReceiver.

The main limit is that login now happens only while this activity is resumed. If the user joins the network with the app in the background, nothing happens until they come back. I accept that for now. Registering twice cannot happen, because every onResume is paired with an onPause. The manifest entries probably become dead on new devices, but they may still help on older releases, so I leave them unless they clearly conflict.

A Robolectric test should start StadiaHome and resume it. It then fakes a COMPLETED connection to the stadium SSID with an active Wi‑Fi NetworkInfo and broadcasts the connectivity action. It should assert that the WISPr logger service was started, then run that service with the started intent. It also needs to check the scan path and the welcome notification. Static state in NetworkScanReceiver, such as lastCalled and the cached preferences, must be reset between tests so results don't leak.